Looking up an effect by its alternate name goes wrong for the bw and oldPhotoBackTo1839 effect groups. Their getEffectClass lookups search the enhance effects instead of their own entries. This means "Art" cannot resolve to bw.Art, and "dream1839" cannot resolve to oldPhotoBackTo1839.backTo1839. Each group's lookup should find its own entries.

In PGEditManifestEnum, the nested enums bw and oldPhotoBackTo1839 each have a static getEffectClass(String). Both of them declare a return type of enhance and loop over enhance.values(), comparing getAnotherName() with the name they are given. The method bodies look copied from the enhance enum and never retargeted. So a lookup through bw or oldPhotoBackTo1839 can only return an enhance constant, or whatever the method falls back to when nothing matches. It can never return that group's own constant.

The fix changes the return type and the values() loop in each of the two methods to the enclosing enum. I considered a shared generic helper, but it is not worth it here. Each enum already carries its own copy of the method, and the smallest correction keeps the pattern consistent. Changing the return type could affect callers that assign the result to an enhance variable, so those call sites still need a look. The other nested enums probably need the same check for similar copy errors.

A test should pin down that bw.getEffectClass("Art") returns bw.Art. It should also check that oldPhotoBackTo1839.getEffectClass("dream1839") returns backTo1839.